The adapter's bind method is harder to read than it should be. Its holder parameter has a one-letter name, and each item gets cast to CheckInCelllModel even though the adapter is already declared for that type. Both should be tidied to match the other adapters, with no change in behaviour.

In CollectionExchangeAdapter, onBindViewHolder takes its holder as `h` and casts it to BindingViewHolder. When the holder is a CollectionExchangeViewHolder, it casts `items.get(position)` to CheckInCelllModel. The class extends BindingAdapter<CheckInCelllModel>, so `items` is probably typed by that parameter, and the explicit cast adds nothing. I still need to confirm this in BindingAdapter. If `items` were raw, dropping the cast would stop the code compiling. I'll rename `h` to `viewHolder`, which matches CheckInAdapter and the other adapters being tidied. I'll drop the cast and keep the assignment to a CheckInCelllModel local.

Behaviour should not change. With generics, the compiler still inserts a cast of the element's type at that assignment. A stray element of another type fails on that line instead of at an explicit cast. So I'll keep the warning comment and reword it to say "this line throws". Raw-typed adapters such as ZeroLuckyRewardAdapter keep their casts. A test should check two things: binding a list of CheckInCelllModel still loads the image and sets the label to the title, and holders of other types are still skipped.